The screenshot share dialog records each share through the older page-tracking helper with a generic track call. Share events from this dialog should instead go through the analysis reporting layer's dedicated share-reporting entry point, so screenshot shares are recorded the same way as other analysis events. Each channel's label must stay the same as now ("wx", "wxcircle", "qzone", "weibo"), and sharing and dismissing must behave exactly as before.

In ShareScreenShotDialog, each of the four share buttons calls ShareHelper.shareBitmap with a channel code (0, 1, 3, 2) and the bitmap from createShareImg(). It then calls PageTracker.track with two empty strings, a channel label and fromAnalysisInfo, and dismisses the dialog. What needs to change is the destination of the event. I am moving the calls to the analysis reporter's share method, AnalysisReporter.reportShare from the analysis package, and keeping the argument shape: two empty strings, the label and fromAnalysisInfo. That keeps the change mechanical, and I don't have to reshape the call sites. I also replace the PageTracker import, because nothing else in this file probably needs it.

The comment above the buttons warns that channel codes and labels must stay paired. I leave every code/label pair exactly as it is. Note that QQ uses code 3 with "qzone" and Weibo uses code 2 with "weibo", so I won't reorder anything. The comment still names PageTracker, so it is worth updating. I still need to check that reportShare accepts the same parameter types as the old track, especially a possibly-null fromAnalysisInfo, and that other callers of PageTracker are handled elsewhere. A test should confirm that tapping each button produces a share report carrying the matching label and the dialog's fromAnalysisInfo, and that the dialog still dismisses.